ChangePasswordActivity no longer builds against the new shared helpers. It calls dialog.showFailure and DialogHelper.showMessageRes, and neither exists in the new progress dialog or the new DialogHelper. Its failure and success feedback should keep working with them.

ChangePasswordActivity reports a failed password change by calling showFailure on its progress dialog, after picking an error message with a fallback to change_password_failed. On success it dismisses the dialog, calls DialogHelper.showMessageRes with the content view and the change_password_success resource, and finishes. The new ProgressDialogFragment offers showSuccess and showError(String), so the failure path becomes showError with the same errorMsg. showError hides the progress bar, shows the text and makes the dialog cancelable, so the user can read the message and dismiss it.

DialogHelper now has only showMessage(View, String) and no overload taking a resource id. Adding one back just for this caller seems unnecessary. Resolving the text with getString and calling showMessage does the same job. It shows a long Toast on the view's context, and because it is a Toast it still appears after finish().

A test should check that a failure leaves the dialog showing errorMsg and that a success shows the success text and closes the activity. Other callers of showFailure or showMessageRes probably need the same change.